The previous home screen (ui.home.HomeActivity) hosts its video player in our draggable panel: the player sits on top and its list sits below. It also needs to hear when the panel is maximized, minimized or swiped away to the left or right. Today the panel only scales and drags itself. It cannot hold fragments, size its top area, be reset or hidden, or tell anyone what happened. So that home cannot drive the panel at all. The panel should support what that home needs, without changing how it already animates and drags.

Right now the panel is a FrameLayout. maximize() and minimize() pivot on its bottom-right corner and animate the scale to 1 or to MINIMIZED_SCALE. The touch handling lets it be flung off to a side. When that dismiss animation ends, the panel restores its scale and clears minimized. None of this reaches the outside, and the panel never creates child content of its own. The old home expects an object it can fill with a top and a bottom fragment, configure, collapse, reset, and listen to. It also calls things through a `draggableView` reference. That is the gap I need to close.

I'll add a small listener interface with four callbacks: maximized, minimized, closed to the left, and closed to the right. maximize() and minimize() fire their callback right after starting the animation, not when it finishes. That keeps those methods simple. The close case is different, because it already sits inside the animation-end listener, so I fire the callback there, after the state is cleared. The side comes from the sign of translationX: a negative value means left, and anything else, zero included, counts as right. Every call is null-guarded, so a panel with no listener behaves exactly as it does today.

For the content, initializeView() clears the panel and builds a vertical LinearLayout inside it. The top container uses a generated id. Its height is WRAP_CONTENT when top-fragment resizing is on, and the configured height otherwise. The bottom container gets weight 1 so it fills the rest of the space. If a FragmentManager has been given, both fragments go in through replace in a single transaction. I use commitAllowingStateLoss because the home may set the panel up around lifecycle edges. I considered asking the home to inflate its own layout into the panel. But the home only hands over fragments and a manager, so building the containers here keeps the contract small. Setters called before initializeView() just store their values. When called afterwards, they update topView's params and request a layout, though setTopFragmentResize does so only when turning resizing on. setTopViewHeight leaves the view alone while resizing is on, so the two settings don't fight. The margin cast to LinearLayout.LayoutParams is sound only because topView always lives inside that column.

Some of the calls the home makes have no separate meaning here. collapse() and collapseToPip() both map to minimize(), and isExpanded() maps to isMaximized(). setPanelState toggles visibility and ignores the dailymotion flag. setVerticalVideo goes through updateLayout(false, verticalVideo). I should confirm that the second argument really gives a portrait video the panel's full height. `draggableView` is simply this, so the home's existing call sites resolve.

reset() removes only fragments that are still added, and it skips the transaction if the manager is already destroyed. That matters during activity teardown. It then drops the views, nulls topView so later setters stop touching a detached view, and clears minimized. initializeView() also clears minimized, so a reused panel always starts maximized in its own bookkeeping. I need to check whether anything also resets the scale.

Other files move with this. The home itself changes: resource ids become named references, and it gets a new base class and a helper class. HomeFragment gains the hooks that the home calls. A test should check several things. Each listener method fires once on maximize, minimize, and a left or right fling, with zero counting as right. initializeView() places both fragments in separate containers. The top height follows the resize flag and the stored margin. reset() leaves no children and tolerates a destroyed manager. setPanelState switches between VISIBLE and GONE.